In the cloud short-comment list, the delete-success path reaches the list through a separate local alias of the current object, typed as the base class. That alias adds noise and makes the callback harder to read. The deletion should call the list's own methods directly, with the same behaviour as now.

When the user confirms a delete, the code shows the progress dialog, dismisses the confirmation dialog, and calls ApiClient.delResource with a Handler callback. On what 1 it removes the row at dialog.getPosition() from the list and refreshes the adapter. On what 0 it reports failure. It closes the progress dialog in every case. Before the call it stores this in a final local named cloud, typed as ShortCommentListBase, and the success branch calls getList() and updateAdapter() through that alias. The alias is not needed, because the same callback already calls getContext() and getResources() unqualified. Java resolves unqualified calls inside the anonymous Handler.Callback to the enclosing instance, so an explicit ShortCommentListCloud.this is not needed either.

I'll drop the local and call getList() and updateAdapter() directly. This holds only if the Callback interface declares no methods with those names, which seems unlikely but is worth checking. The rest of the handler stays as it is. A test should confirm that a successful delete removes exactly the row at the dialog's position without a reload, that a failure leaves the list unchanged, and that the progress dialog closes in both cases.